Across the UI code, view visibility is set and checked with raw integers (0, 4, 8) rather than the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. Visibility calls should use the named constants so the intent is clear, without changing any behaviour.

In the network diagnose listener, the handler that counts a network check and then hides the loading sections calls setVisibility(8) on loadingLayout1 through loadingLayout7. Eight is View.GONE, so those sections collapse and take no space. That is correct, but nothing at the call site says so. The same pattern shows up in the speed limit binder, the QR lambda, the feedback dialog, the internal diagnose listener, the list move callback, the header swap listener and the banner layout listener. Some of those places carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers.

I'll replace each literal with the matching constant (0 with VISIBLE, 4 with INVISIBLE, 8 with GONE), importing android.view.View where a file lacks it. Those comments can then lose their number-to-name notes. I'm keeping this purely mechanical instead of also restructuring the repeated loadingLayout calls, so every call still passes the same integer and nothing in behaviour changes. The one thing to watch is mapping 4 to INVISIBLE and not GONE, since the recycler views and the header text views rely on still holding their space. Values passed through fields, such as endVisibility, stay as they are. No new test is needed beyond a compile and the existing UI checks.